Moving a tool up or down in the collection screen sometimes swaps it with the wrong neighbour, and moving down near the end of the list can crash or misbehave. The move should always swap the item with the tool directly above or below it in the list the user sees.

In the move listener, each direction branch first looks up `originIndex`, the item's index in `collectionList`, by matching `module`. It then picks the neighbour as `displayedTools[originIndex - 1]` or `displayedTools[originIndex + 1]`. That mixes two index spaces. `position` is the index in `displayedTools`, while `originIndex` belongs to `collectionList`, and the two lists probably differ in order or length. So the chosen neighbour is often not the adjacent visible item, and indexing can run past the end of `displayedTools`. The down branch also checks `position` against `collectionList.size - 1` instead of the displayed list's bounds.

The fix is to take the neighbour from `displayedTools[position ± 1]` and to bound the down move by `displayedTools.size - 1`. `originIndex` and `newPlace` still come from `collectionList`, because the reorder happens there. A test should use a displayed list whose order differs from `collectionList`. It should check that moving up or down swaps with the visible neighbour, and that moving down the last displayed item does nothing.